The token store's second value is exposed and passed around as a "refresh token", but it actually holds the signed-in user's e-mail. That name misleads anyone reading the sync worker, the main activity or the lists view model, and the type that re-saves refreshed access tokens has an unrelated name. The code should name the value for what it is, an e-mail, with no change in behaviour.

Right now ListsViewModel builds its ApiClient with a SyncHandler that receives `tokenStore.refreshTokenFlow.first()`, and its init block collects `refreshTokenFlow` into SetNameCallback. SecureTokenStore's own comment says that flow reads the entry under getEmailKey, and the store test already expects "me@example.org" from it. PersonalSyncWorker uses the same value as the personal user id, and MainActivity passes it to `setActiveEmail`. So every caller treats it as an e-mail. I'm renaming the flow to `emailFlow` and the `saveTokens` parameter to `email`, leaving the key and the encryption as they are. I'm also replacing SyncHandler with a TokenSaver class. It ignores a null token and saves the new access token with the kept e-mail only when the e-mail is not blank. I'm not layering an alias over the old name, because the old name is exactly what causes the confusion.

In this file that means switching the import and two call sites. Elsewhere the worker, MainActivity, the store and the tests that construct the client with an empty or real e-mail all need the same rename. Any remaining SyncHandler references probably still need a look. The tests should confirm that `emailFlow` returns the saved e-mail and that a retoken gets persisted alongside it.